The post remote-key DAO doesn't line up with the stored remote-key data: its queries name a table and column that don't match, and it can only count keys. Paging needs the creation time of the newest stored key, or nothing when no key exists, to decide whether cached keys are stale.

Right now PostRemoteKeyDao queries post_remotekey_table and filters findByPostId on id. The generated implementation, and probably the PostRemoteKey entity, use post_remote_key and a post_id column. So the lookups, the delete and the count all point at the wrong table. The interface also uses PostRemoteKey without importing it from com.pribenex.application.data.model, so I'll add that import. countAll returns an Int row count, but what the paging code needs is a timestamp to judge freshness. A count can't tell an old key from a new one.

I'll fix the table and column names. I'll make countAll select created_at, ordered DESC with LIMIT 1, returning String?. The name no longer fits, but the generated implementation already uses it, so renaming it would have to be done in more places. created_at is text, so "newest" means lexically largest. That only matches time order if the stored format sorts that way, which still needs a look. An empty table gives null. Because NULLs sort last under DESC, a null created_at is returned only when every row is null. Any callers that compare countAll to a number have to change. A test should check three things: findByPostId matches on post_id, countAll returns the latest created_at, and countAll returns null on an empty table.